After logging in, the app keeps the user's password in its shared preferences exactly as typed, and the login test checks for that. The stored value should no longer be the readable password, while the change-mobile password check keeps working.

Right now Login_Activity.SaveData writes the trimmed password text straight into the PASSWORD preference. UpdatePassWord_Activity does the same with the new password, and UpdateMobile_Activity compares what the user types with that stored string. The login test pins this down by asserting that PASSWORD equals PASSWORD. I can't drop the stored value, because the change-mobile screen still needs a local check. So I'll store a salted hash from a CommonlyUtils helper instead. Passing null generates a fresh salt. Passing the stored value reuses its salt, so checking a password means hashing the input against the stored value and comparing.

In this test I can't predict the salt, so I'll assert that the stored value is non-empty and does not contain the password. The settings test can assert a full round trip with the helper. Devices that still hold a plain-text value probably fail the mobile-change check until the user logs in again. That still needs a look.